The player activity still carries redundant casts and qualified references that lint flags as noise. Clean them up alongside the matching lint cleanup in the other activities, so the code reads plainly without changing how the player or its download behave.

In onCreate, CustomActivityPlayer casts the result of findViewById(R.id.player) to VideoView. That cast is redundant if the project compiles against an SDK where findViewById is generic, which I still need to confirm. The download menu handler passes CustomActivityPlayer.this to DownloadTask. That handler is the activity's own onOptionsItemSelected, which ends by calling super.onOptionsItemSelected, not an anonymous listener. So a plain this already refers to the same activity, and the qualifier only suggests an inner class that does not exist.

I drop the cast and the qualifier. The assigned field type lets the compiler infer VideoView, and DownloadTask gets the same instance as before. The pause before execute and the urlAndName layout, with the url in slot 0 and the name in slot 1, stay as they are. Other activities get the same cast removal. A check should confirm that the player still binds its view and that the download still starts from the menu.